The progress callback in ChromeClient takes parameters named paramWebView and paramInt. These names say nothing about what the values are, so the method is harder to read and maintain. I want descriptive names that match the WebChromeClient contract, with the progress handling left unchanged.

Right now onProgressChanged takes paramWebView and paramInt. It ignores a progress of 0. For any value above 0 it passes the value to webView.controlBar.setProgress. Below 100 it calls MongoWebView.showPause if the view isn't paused, and at 100 or more it calls MongoWebView.updateToolbar. Either way it then calls super.onProgressChanged. The only problem is the opaque names. I'll rename them to view and newProgress, which are the names the platform uses for this callback.

This is purely a rename inside one method, so the comparisons (greater than 0, less than 100) and the order of calls stay exactly as they are. There's no reason to touch the control flow or the doc comment, which already describes the behaviour correctly. Parameter names aren't part of the override signature, so no callers are affected. Any tests should still see the same calls at progress 0, 1–99 (paused and unpaused) and 100.